The player's premium-currency (lượng) balance lives in a Player field named hudY, which reads like a screen coordinate. That misleads readers and tests that inspect the balance by name. The field's name should say what it holds, lượng, so code and tests stay clear.

Player has a public int hudY that has nothing to do with HUD positioning. PacketHandler fills it with the int read right after xu in the login/profile packet. It also assigns it from the local luong value in the money-update branch. In both places it feeds luongText through Format.formatMoney. So it is the lượng balance. Its sibling xu already has a plain name, and luongText is named correctly. Only the backing field is misnamed, and it sits next to hudX, which makes it look like a coordinate pair. I'll rename the field to luong. That matches xu and luongText, and the local variable in the update handler already uses that name. A comment alone would leave the reflective lookups still using the wrong name. hudX stays as is. I haven't checked what it really holds, and that still needs a look.

The tests read the field reflectively through Emulator.get(me, "hudY"). The string will not fail to compile after the rename, so every such string must change too. That means the purchase check in AccountMenusTest, the "Mua lượng" step expecting luong - 50, and the chest-open check in LobbyMapTest expecting luong - 1 and bag + 1. I should also search the whole project for any other "hudY" string or field access. After that, the tests should still show that buying deducts exactly the expected amount from the renamed field.